The action classes disagree with the base `invokeSync` contract. Some take a non-null `CmdConnectType` or a nullable `stringValue`, and some call `getDevice()` instead of the `device` property. Osc2kGetModeAction needs to match the shared signature so that every action overrides the same contract and the module compiles consistently.

Right now Osc2kGetModeAction overrides `invokeSync` with a non-null `cmdType: CmdConnectType` and `stringValue: String?`. The shared contract is probably nullable `cmdType` and non-null `stringValue`, which is what Fan2SwitchAction already mostly uses. The body reads the BLE MAC through `getDevice()` and passes `getDevice()` to `DeviceController.sendCmdSync`. I'll align the signature and switch to the `device` property, as the sibling camera, fan and ceiling actions are doing. Since `cmdType` is simply forwarded to `sendCmdSync`, that call probably has to accept a nullable type, and I still need to confirm that. Nothing in this method dereferences `stringValue`, so flipping its nullability doesn't affect the logic.

The command built by `CmdGenerator.osc2kGetMode()`, the MQTT wrapping with the MAC, and `parseReply` all stay as they are, so behaviour should be unchanged. A test should check that a call with a null `cmdType` compiles and reaches `sendCmdSync`, and that the reply is still parsed into the same pair.